An Open task's detail is fetched again every time the operation screen works out which step to show, even when it has already been fetched and is still Open. It should be fetched once, and the loading indicator should still go away afterwards.

Today getOperation shows the loading indicator and then branches on the task status. For StatusOperation.Open it always calls viewModel.getTaskDetailFirst(). getOperation probably runs more than once, for example on resume or after the fetch result arrives. If so, an Open task that has been fetched and is still Open is fetched again each time. That means redundant requests and possibly a fetch/getOperation loop. I want to skip the call when viewModel.callServiceFirstSuccess.value is already true. A null or false value still triggers a fetch, so a first visit or a failed fetch still retries.

The catch is the indicator. getOperation shows it before the branch, and for Open it does not dismiss it. When I skip the fetch, something else has to hide it. In the detail fragments, initData should dismiss the indicator only in the branch where the detail is present. In the other branch it should show loading and fetch. I still need to check that initData actually runs on this skip path, and I should update getOperation's doc comment to match.

A test should open an Open task and confirm it is fetched once. It should then re-run getOperation, confirm no second fetch happens, and confirm the progress bar ends up dismissed.